The paging code in the package list adapter is hard to follow because its locals have meaningless names like i, j, k and obj. In getItem, getCount and instantiateItem you cannot tell at a glance which value is the slice start, which is the end, which is the remainder and which is the count of full pages. I want these renamed to say what they hold, with behaviour left exactly as it is, so that the page-slicing and round-up logic can be reviewed and trusted without tracing it by hand.

In getItem, when there is more than one page, i is set to position * pageSize and j to either fragmentBeans.size() on the last page or i + pageSize otherwise. i then doubles as the loop counter that copies items into the list. getCount takes the size, its remainder modulo pageSize and the whole quotient, and adds one page when the remainder is nonzero. instantiateItem casts the object returned by the superclass to BookDetailPagerFragment to attach shareListener. The logic is correct. The names just hide it.

I will rename the variables in place. In getItem, i becomes index and j becomes end. In getCount they become size, remainder and fullPages. In instantiateItem, obj becomes fragment. I am not going to restructure anything. The duplicated start computation in both branches, the reuse of the start variable as the loop counter and the pageSize division all stay as they are, so the renaming cannot change behaviour. That includes the empty-list early return of 0 and the existing requirement that pageSize be nonzero. The comments already describe the 11-item, pageSize-5 example and the cast assumption, and they still hold.

The sibling pager adapters use the same round-up idiom, so I am giving them matching names for consistency. No callers depend on local names, so nothing else has to change. If tests exist, they should still pin down that 11 items with pageSize 5 give 3 pages with the last holding only index 10, that an exact multiple gives no extra page, and that an empty list gives 0.